The force-logout dialogs in XPhoneApp, for a duplicate login and for a restricted account, still call PopUpDialog with its old parameter names. The shared dialog's parameters have been renamed, so these call sites no longer match and the app does not build. They need updating so both dialogs show and dismiss as before.

XPhoneApp shows two PopUpDialog instances. One appears when showLogoutByDuplicateLoginDialog is true. The other appears when showLogoutByRestrictionDialog is true. Each passes a title, a body string as content, an OK label as confirmText, and an onConfirm lambda that sets its flag back to false. PopUpDialog is being reworked to take description, buttonText and onBtnClick instead. That makes these named arguments invalid. The fix is a straight rename at both call sites. The strings and the dismiss lambdas stay exactly the same, so behaviour should not change.

I keep named arguments rather than switching to positional ones. That keeps the call sites readable and guards against parameter-order changes in the composable. Other callers of PopUpDialog probably need the same rename, so I should search the project for them. A UI test could check that each dialog shows its title, body and OK button, and that pressing OK clears the matching flag and hides the dialog.